The price alert presenter is out of step with the other presenters. It reaches its screen through a `rootView` reference, while the other presenters use the `view` field from their base presenter. Because of this, the price alert code probably fails to build against the shared presenter classes, and the screen cannot load alerts, delete an alert or refresh its grouped list. The price alert presenter should reach its screen the same way the other presenters do, and loading, deleting and filtering alerts should behave as they do now.

Six places in this presenter use `rootView`. `loadAlerts` passes it to `RxTransformers.loadingStatusTransformer` with the loading-layout type and to `CallbackObserver`. `deleteAlert` does the same with the loading-dialog type. `refreshView` reads the filter symbol through `rootView.getSymbol()`, and at the end it hands the assembled list to `rootView.onAlertsLoaded`. The neighbouring presenters, such as `ThirdAccountBindPresenter` and `AccountVerifyPresenter`, all reach their screen through `view`, so the base presenter probably exposes it under that name only, and `rootView` no longer resolves here.

One fix would be to add a `rootView` alias to the base class, or to `ContractWebSocketPresenter`, pointing at the same object. I'd rather not: it keeps two names for one thing and makes this presenter the odd one out. So I'm renaming each use to `view`. It's the same object, so nothing should change at runtime. The loading types, the grouping by symbol order from `ContractDataCache.getSymbolNames()`, and the help item with item type 2 all stay as they are. I still need to search the rest of the class, and any subclasses, for other `rootView` uses that would break the same way. I should also confirm that `view` is typed as the price alert view interface, so that `getSymbol` and `onAlertsLoaded` resolve without a cast.

Mostly, a test should confirm that the project builds. Beyond that, a presenter test with a mocked view should check three things. `loadAlerts` drives the loading layout and ends in `onAlertsLoaded`. `deleteAlert` uses the dialog loading type. `refreshView` honours the symbol that the view returns.